The comment screen under the video player has a share button in its layout (comment_share), but tapping it does nothing. Users reading or writing comments cannot share the video they are watching without leaving that view. Tapping the button should open the usual share platforms dialog and share the current video: its share URL, title, description and cover image. The video page already passes these details to the comment fragment. Sharing should behave the same as it does elsewhere in the app, so the comment view is not a dead end for this common action.

Today CommentFragment finds the avatar and the send view in its layout and puts a ShareItemClickListener on the send button. It never wires the comment_share view, so the button has no click handler. The fragment's doc comment lists its arguments as vuid, albumId and videoTitle. It already keeps the title in a field, and it holds the hosting activity as a BaseActivity2. Sharing needs more than that. It needs a share URL, a description and an image URL, and I expect the video page to supply these as the "shareUrl", "videoDesc" and "imageUrl" arguments. I should check that whoever builds the fragment's Bundle really sets them. Otherwise the dialog gets nulls.

The simplest approach is to make the fragment implement View.OnClickListener and register it on comment_share. There is only one plain button, so a separate listener class like the ShareItemClickListener used for send seems unnecessary. In onClick I build a DisplayVideoInfo from the arguments and the title field. I create a SharePlatformDialog and give it a ShareClickListener built from the fragment, the activity cast to OpenShareActivity, and the info. Then I show it through BaseDialogFragment.showDialog with getFragmentManager(). This reuses the existing platform dialog and share flow instead of creating a second share path.

There are risks. The cast to OpenShareActivity fails if the fragment is ever hosted by an activity that is not one. The player activity probably is one, but I need to confirm that. Missing arguments give null fields, and ShareClickListener and the share SDK need to tolerate those, or the button should degrade gracefully. Repeated taps each create a new dialog. The behaviour of showDialog still needs a look to see whether it guards against stacking.

A test should open a video page, click comment_share in the comment fragment, and assert that a SharePlatformDialog is showing. Ideally it also checks that the info reaching the listener carries the shareUrl, title, videoDesc and imageUrl passed as arguments.